The scan-confirmation beep in the barcode scanner fragment's handleResult passes bare numbers for the volume (100) and the tone type (93). Nobody reading the call can tell what sound plays or whether the volume is the maximum. The call should say plainly which tone and volume it uses, and the beep should sound exactly as it does now.

Right now handleResult builds a new ToneGenerator on AudioManager.STREAM_ALARM at volume 100, starts tone 93 for 200 ms, and posts a release on the main looper after 200 ms. The comment above it repeats the numbers, but neither it nor the call says what they mean. ToneGenerator has named constants for both values. I expect ToneGenerator.MAX_VOLUME to be 100 and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD to be 93, and I will confirm both against the SDK before swapping them in, so the sound does not change.

I am leaving the stream, the 200 ms duration and the delayed release untouched. There is no named constant for the duration, and the rest of the method is not part of this cleanup. The comment still reads correctly afterward. This is a readability change only, so no new test is needed. At most, a quick manual scan on a device should confirm the same beep still plays.